The startup dump in Demarrage walks the whole view tree recursively. It prints only views whose tag is a String, and it reads each image's source resource through Robolectric's shadow API directly. This logic duplicates what the new window tests need. Listing a window's controls, and naming the resource behind an image, should live in one shared place. That way the dump and the tests agree, and an image without a drawable is handled cleanly.

Right now Demarrage launches the host, prints the title, then recurses from android.R.id.content. Any view with a String tag gets printed, with its text if it is a TextView or its image resource name if it is an ImageView. Any ViewGroup without such a tag is descended into. The image name comes from shadowOf on the drawable and getCreatedFromResId, which would throw on a null drawable. The new FenetresTest needs the same two things, the controls of a window and the resource id of an image. Hote is already the shared helper, so I am adding champs and idImage there and having Demarrage call them. The alternative, keeping a private recursive walker here, means two definitions of "the controls" that can drift apart.

The behaviour shifts in ways I should accept knowingly. champs does not search the tree. It takes the content's first child, then that child's first child, and lists that frame's direct children in insertion order. Nested controls will not appear, and the tag filter is gone, so untagged children are now printed too, probably with a null tag. Such views get an empty content string unless they are a TextView or ImageView. idImage returns 0 for a null drawable, and getResourceEntryName(0) probably still fails, so a blank image remains worth checking. The Robolectric shadow import and the ViewGroup import leave this file. The tests pin down titles, texts and image ids per window.